In the reader's rating-prompt logic, the chapter threshold returned by `getReadChapterCount()` is stored in a local named `replaceNum`. The name says nothing about what the value means, which makes the prompt condition hard to read. The local should be named for what it holds, with behaviour unchanged.

In the rating-prompt block, I get the `AuthorizationHelper` instance and read `getReadChapterCount()` into a local called `replaceNum`. I then call `popDialog("ydqwc", "ydq", ...)` when that value is non-negative and `openedChapterCount` is at or above it. The comment above the condition already explains the rule: a negative count turns the prompt off, and otherwise the prompt fires on every open once the count is reached. The name `replaceNum` doesn't match that. Its meaning is unclear, and a reader has to trace it back to the getter. Renaming it to `readChapterCount` matches the getter and the comment.

This is a pure rename inside one method. The comparisons stay exactly as they are: `>= 0` and `>=` against the opened chapter count. The local is probably used nowhere else, but I'll check the rest of the method for other uses before renaming. No test should change. Any existing tests of the threshold, including the negative and equal-to-threshold cases, should still pass.